The static screen fields on Twogo have names that don't match their types. For example, presenceModel is a TextEntryHelper, buddyModel is an AddFriendMenu and helpScreen is an AddGroupScreen. This makes call sites like the group menu in FriendGroup misleading. Rename them to match what they hold, with behaviour unchanged.

In FriendGroup's action handler, "Msg Group" calls Twogo.presenceModel.open, "Add Friend" goes through Twogo.buddyModel.contactSearch, "Rename Group" calls Twogo.statsModel.open, and "New Group" calls Twogo.helpScreen.goBackNow. Those fields actually hold a TextEntryHelper, an AddFriendMenu, a RenameContactScreen and an AddGroupScreen. Reading the handler, you would think a group rename opens a stats screen. I'm renaming the fields on Twogo after their types: textEntryHelper, addFriendMenu, renameContactScreen, addGroupScreen, and several of the others the same way. Every reference gets the new name.

This is a pure rename. The targets, arguments and the (TextListener) cast stay the same. "Rename Group" still opens a RenameContactScreen even though a renameGroupScreen field exists. I'm not changing which screen it uses here, but that choice probably deserves a look later. The other files that touch these statics (MainScreen, FriendsForm, Conversation, ServerCommands, SettingsScreen3, AddFriendForm and so on) have to change together with this one or the build breaks. A successful compile plus a quick pass through each group menu action is enough to confirm it.